TargetRules has several names for the same operations. The in-place XOR over a byte array goes by both xorBytes and xorInPlace, and nonce creation and signing have their own duplicate names. Callers across the guild and user callbacks disagree on which to use. Every call site should use one name per operation, so readers and future changes do not have to check whether two names do the same thing.

GuildListCallback decodes the response body in place in three branches: recommended guilds, search by guild id, and search guilds. Each calls TargetRules.xorBytes with the client context's key before logging and parsing. Other call sites do the same job under different names: GameGuild uses xorInPlace with the package name, and GuildInfo, CreateGuildCallback, UserListCallback and UserActionCallback use xorBytes. Both names apply the given key over the array in place. GameGuild also uses createNonce and sign where other code uses randomUuid and md5WithSalt. I am standardizing on xorWithKey, randomUuid and md5WithSalt everywhere.

In this file that is a straight rename in all three branches. Arguments, order and the debug logging stay the same, and so does in-place mutation of response.body, which the parsing after the call relies on. I still need to check that xorWithKey in TargetRules has the same (String, byte[]) signature and does the same in-place work before removing the old names. Then I will grep for any remaining callers. A useful test decodes a known byte array with a known key and checks the bytes match what the call produced before the rename.